FlashLightBlock's vision override uses the wrong world type. Its `shouldBlockVision` parameter refers to the Swing HTML `BlockView` rather than the game's block-view/world interface. The method should take the game's world type so it matches what the game passes and the block stays see-through as intended.

Right now the file imports `javax.swing.text.html.BlockView`, which is a Swing text-rendering class, and uses it as the second parameter type of `shouldBlockVision`. That compiles, but the signature can never line up with the game's vision check. That check passes the game's block-getter world type, and the neighbouring overrides use game types such as `class_4538` and `class_2338`. So the "return false" meant to keep the flashlight block from obscuring vision probably never takes effect. It is just an unrelated overload. The Swing import was most likely pulled in by an IDE auto-import.

I'll drop the Swing import and type the parameter as `class_1922`, which I take to be the game's block-view interface. I'm keeping the method name as it is and not adding an override annotation. The other overrides here use intermediary names like `method_9558`, so whether `shouldBlockVision` actually resolves at runtime still needs a look. To test this, check in game that standing in or behind the block doesn't darken or block the view. Also confirm the class no longer depends on anything in `javax.swing`.